In the settlement list adapter, a row whose dyStatus is anything other than 0, 1, 3 or 4 keeps whatever right-hand button state the recycled view had before. It can show a stale label and a click action from another row. For unrecognised statuses, the right button should be hidden and inert.

Right now the adapter switches on data.getDyStatus(), and the recognised cases set tvRight's text and click listener. The existing comment says other values leave tvRight unchanged. Because views are recycled, a row with an unknown status inherits the text and listener from whatever row last used that holder. A tap could then trigger an action meant for a different settlement. I also need to check whether any recognised case hides tvRight. If one does, a later row in a handled state would stay hidden unless visibility is reset.

My fix is to make tvRight visible before the switch and add a default branch that clears its listener and sets it GONE. I'm not resetting text and listeners up front for every case, because each handled case already sets both. The comment also needs updating. The null dyStatus NPE is untouched. A test should bind a handled status, rebind the same holder with an unknown status, confirm tvRight is hidden with no listener, then rebind with a handled status and confirm it is visible again.